The generated binding implementations for the login, bind-card, forget-password and register screens send every text, text-watcher, max-length and click-command binding through helper classes in a package called `unnamed`. That package is not one of the data-binding libraries the app depends on, so the screens probably do not compile or do not behave like the adapters their layouts declare. Text binding should use androidx data binding's own `TextViewBindingAdapter` and its counterparts, and click commands should use mvvmhabit's `ViewAdapter.onClickCommand`. The login screen's two-way username and password fields and its buttons must keep working as they do now.

In the login binding implementation, every adapter call is a fully qualified reference into `unnamed`. The two inverse listeners read the EditText values with `unnamed.TextViewBindings.getTextString` before writing them into `viewModel.userName` and `viewModel.password`. In `executeBindings`, text goes through `TextViewBindings.setText`, the password length through `setMaxLength`, the watchers through `setTextWatcher`, and the seven click commands (login, WeChat login, verify, password-visibility switch, forgot password, switch login way, register) through `unnamed.ViewBindings.onClickCommand` with `false` as the last argument. It is unclear where the `unnamed` package comes from. The layouts' attributes belong to androidx data binding and mvvmhabit, so the calls should resolve to those libraries' static adapters.

The fix is to point each call at the real adapter: `androidx.databinding.adapters.TextViewBindingAdapter` for `getTextString`, `setText`, `setTextWatcher` and `setMaxLength`, and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` for `onClickCommand`. This file already uses fully qualified names for every call, so I keep that style and add no imports. That matters because mvvmhabit has several classes named `ViewAdapter`. The register screen, for example, imports the checkbox `ViewAdapter`. Qualifying the names avoids any clash between them.

I could instead write a local set of helpers that mirror the `unnamed` API. I don't want to, because it would duplicate the library code and could drift from the semantics the layouts expect. The androidx `setText` probably skips the write when the text is unchanged, and that prevents the cursor jump and the feedback loop on two-way fields. I'd rather get that behaviour from the library than re-implement it.

The argument lists have to line up exactly. `setTextWatcher` takes the view, three nullable callbacks and the inverse listener, and here it is called with three nulls and `editText3androidTextAttrChanged` or `etPasswordandroidTextAttrChanged`. `setMaxLength` takes an int from `viewModelMaxLengthGet`. `onClickCommand` takes the view, a `BindingCommand` and the throttle flag. The comment says the commands are null when there is no view model, so I still need to check that mvvmhabit's `onClickCommand` accepts a null command without throwing. The dirty-flag masks and their order stay as they are. Watchers are still installed only under 0x400 and read `mViewModel` when they fire, so swapping view models keeps working.

The same replacement is needed in the bind-card, forget-password and register implementations. Those use imports, so there the import lines change too. For the register screen that means the checkbox `ViewAdapter` and `CompoundButtonBindingAdapter` as well. Other binding classes in the module may have the same references, so a project-wide search for `unnamed.` is needed. Once nothing refers to that package any more, it can probably be removed.

A test should first confirm that the module compiles with no `unnamed` references. On the login screen, it should check that typing into `editText3` and `etPassword` updates `userName` and `password`. It should also check that setting those fields in the view model updates the EditTexts without a loop. It should confirm that `maxLength` limits the password input and that each of the seven views runs its command when clicked. Finally, it should check that binding with a null view model neither crashes nor leaves stale click handlers behind.